Unit tests for NewWithdrawOperationViewModel cannot see its form-state interactor, its feature flags or the tax-calculation job. Tests need to inspect or replace these directly, for example to check whether a tax calculation is running or was cancelled, without working around the class's encapsulation.

NewWithdrawOperationViewModel keeps formState, featureFlags and calculateTaxJob private. Because of that, a test in the same module can observe the view model only through its public LiveData and its existing internal members. It cannot assert on the pending tax Job or look at some of the collaborators it was built with. The repository and analyticsContext are already internal, so the class has a precedent for widening to module visibility for tests. The other view models in this change, such as InstrumentDetailOverviewViewModel, get the same treatment. I'll follow that pattern and make these three members internal, not public. Internal keeps them hidden from other modules and leaves behaviour unchanged.

I'm leaving calculateTaxJob as a var. Tests can then read it to check that a new calculation cancels or replaces the previous one, and can tell when it is null. No logic changes. Callers inside the class still compile as before. Tests should pin down the job's lifecycle across repeated tax calculations.